In the string and math function classes, the factory method `create` names its own parameter `create`. That makes calls like `checkExactArguments(2,create)` read as if the method were passing itself. The parameter should be called `args`, matching `invoke` beside it, so the argument checks read clearly.

In RightFunction, `create(Argument[] create)` checks that there are exactly two arguments, that the first is a string and the second is indexed, and then builds a new RightFunction from that array. Nothing about the behaviour is wrong. The trouble is the parameter name, which repeats the method name and reads badly next to `invoke(Argument[] args)`, which simply forwards to `create(args)`. I rename the parameter to `args` everywhere it is used in the body. The check order, the counts and the constructor call stay exactly as they are.

The same pattern repeats across the other function classes: LeftFunction, MidFunction, ChrFunction, Lower, Upper, Trim, Constant, Cos, Cot, Cosh, Atanh and probably more. So I apply the same rename to each of them in one pass rather than fixing only this file.

The rename is local to each method, so callers are unaffected. Existing tests of argument validation should still pass without changes, and no new test is needed.